Tapping navigation on the map screen hands the destination name straight into the Baidu Map and Amap app links. A name containing spaces, "&", "|" or Chinese characters can break the link or cut off the destination. Also, leaving the screen does not stop location updates or release the map, so the activity may leak and keep using GPS. Navigation links should carry any place name intact, and closing the screen should free location and map resources.

Right now openBaiduMap builds a baidumap:// URI by pasting placeName right after "|name:", and the Amap branch appends it after "&dname=". Neither is escaped. A "&" in the name starts a new query parameter, "|" clashes with Baidu's own field separator, and other characters may be mangled by Uri.parse. Running the name through Uri.encode keeps it as one value. Encoding the whole URI string is no good, because the ":", "|" and "&" that the schemes need would be escaped too. In the Baidu branch I also swap a null placeName for an empty string, so the link never carries the literal text "null".

The activity sets up locationClient with itself as the BDLocationListener, and it sets up mapView in initMap, but I find no onDestroy override that tears them down. After the screen closes, the client probably keeps delivering fixes to a dead activity and the MapView stays alive. I'll add onDestroy that unregisters the listener and stops the client, then calls mapView.onDestroy(), with null checks in case init never ran. super.onDestroy() goes last so the views still exist when I release them. I still need to check whether onPause and onResume forward to mapView. A test should start navigation with a name such as "A&B|C 路" and confirm the target app gets the whole name. It should also confirm that finishing the activity stops location callbacks.